The investment process adapter keeps each row's entity list in a field that is shared by the whole adapter and overwritten every time a row is bound. That per-row data has no business living on the adapter. It should be scoped to the row being bound, so no row's entity list can leak into another's or outlive its bind.

Right now InvestmentProcessAdapter declares entityListBeanList as a field and initialises it to an empty ArrayList. In convert it assigns a fresh ArrayList to that field, copies item.getEntityList() into it, and then sets up the flow_layout_recycler with a FlowLayoutManager. Nothing else in the adapter needs that list to persist between calls, yet it sits on the shared adapter instance. Any later use of the field would see whatever row was bound last. The per-row reassignment already shows the value is meant to be temporary.

My fix is to delete the field and declare entityListBeanList as a local inside convert, keeping the same copy of item.getEntityList(). I'm not clearing and reusing the field, because that would still leave state on the adapter. Anything further down convert that passes this list into the nested adapter should keep working, since it now gets the local. I still need to check that nothing else in the file referred to the field. A test should bind two rows with different entity lists and confirm that each nested recycler shows only its own entities.